AbsCommonWordsTxtView no longer builds against the current base UI library. The click hook type it imports has moved, and the hook's callback name has changed. The empty-view margin code also refers to a context field that the base view no longer provides. Bring the class in line with the current adapter event API and the base view so the common-words list compiles again. The item click hook and the 70dp offset of the empty view should behave as they do now.

Right now the class creates an anonymous hook from cement.hook.ClickHook, typed to EditCommonWordsItemModel.EditCommonWordsItemHolder, and overrides onClick2. The body only checks whether the model is an EditCommonWordsItemModel. When it lays out the empty view, it builds new RelativeLayout params centred horizontally, with a top margin of DensityUtils.dpToPx(viewContext, 70). The code is out of date with the shared libraries. The click hook now lives in the base UI adapter event package as ClickEventHook, and its callback is onItemClick. The base view's context appears to be exposed as context, not viewContext.

The fix is to swap the import and the hook type, rename the override, and pass context to dpToPx. The callback keeps its parameters: view, holder, item count and CementModel. I match the way AbsAllEditDatasTxtView is being updated, so both sibling views stay consistent. I won't add a compatibility shim on the old ClickHook, because the other call sites are moving to the new API too. Keeping @Override is important. If the parent class names the method differently, the build fails, and the hook doesn't silently stop firing.

I still need to confirm that HomeBaseView really offers a context field of the right type. I also need to check how itemClickHook is registered on the adapter further down, since that should stay as it is. A quick check should confirm that clicks on EditCommonWordsItemHolder views still reach the hook. It should also confirm that the empty view keeps its 70dp top margin and stays horizontally centred.